A wake-up call widget set to "Show dialog" stops opening the dialog once the box's wake-up calls have been loaded. If it was configured before any alarm was stored, a later tap switches one of the alarms on the box instead of opening the dialog. The widget should keep the choice the user made, whether a particular wake-up call or "Show dialog", however the list of stored wake-up calls grows or changes later.

For type 30, the configure dialog builds `nameList` from `queryWakeUpCalls` and appends "Show dialog" as the last entry. It then stores the tapped position directly as the extra int through `setExtraInt(which)`. So the stored value is a position, and "Show dialog" is whatever `nameList.size() - 1` happened to be at configuration time. With no alarms stored yet, that is 0. Once the calls are fetched, position 0 is the first real wake-up call, and a tap on the widget acts on it instead of opening `WakeUpCallDialog`. Any later insert or delete shifts the meaning of the stored positions after it in the same way.

I'll store the wake-up call's id instead, with -1 meaning "Show dialog". I'll fill `valueList` with each entry's `getId()` and then "-1", and find the checked item with `valueList.indexOf`. On selection I'll parse `actionIdArray[which]`, which I still need to confirm is built from `valueList`. If a stored id no longer exists, `indexOf` returns -1 and nothing is pre-checked, which is acceptable. I'll update the comment in `WidgetProvider`. I also need to check that `WakeUpCallList.get(extraInt)` resolves by id and returns nothing for -1, so the widget falls back to the dialog. Widgets already saved with a position will now be read as an id, and that needs a look. The test places the widget with "Show dialog" before any alarm exists and taps twice. Each tap must start `WakeUpCallDialog` while three calls are stored, and no "apply=" request may be sent.